When updating their name, a user whose request is refused, gets no answer or fails gets no feedback. The host refreshes and leaves the name screen anyway, as if the save worked. The user should see a message and stay on the screen to try again.

Right now, on a "Success" status the fragment calls saveNameLocally with the first name and the returned message. A "Failure" status falls into an empty branch. A null result or null status matches neither branch. In every case, control reaches listener.onRefresh(), and the comment there says this is deliberate so the host leaves its in-progress state. The effect is that a failed update looks like a successful one: the host refreshes and the user is taken off the name screen without knowing the name was not saved.

I'll replace the empty Failure branch with a general else that covers refusal, no result and a failed request alike. It shows a Toast and returns early, so onRefresh only runs after a saved name. The Toast uses the server's message when it is non-null and non-empty, and falls back to R.string.some_thing_went_wrong otherwise. I guard the else on listener != null. A null listener probably means the screen is already gone, and then getActivity() and getResources() could fail. The host probably depends on onRefresh to clear its progress state, so I still need to check how it recovers when no refresh comes. A test should pin down that a Failure status shows the server message with no refresh, that a null result shows the fallback text, and that a success still refreshes.